The purchase flow code is hard to read and maintain. It compares billing response codes against a bare 0, passes a bare 0 as a toast duration, and keeps local values that are computed and then never used. Readers need the code to say what it means, with purchase behaviour left exactly as it is today.

In BuyFlowAction, the buy-intent path computes messageLength from the sku length plus 41, with a comment explaining that number, and then nothing reads it. The success branch assigns BillingResults.OK to okResult just before break done, so that value is never used either. Both are dead locals. I drop them and the stale comment, and the compiler will confirm nothing else depended on them. The check on the buy-intent response tests responseCode != 0, and BuyBillingListener likewise tests billingResult.responseCode == 0 and calls Toast.makeText with a duration of 0.

I am replacing these literals with the named constants BillingClient.BillingResponseCode.OK and Toast.LENGTH_SHORT, not just adding comments, because the names carry the meaning at the point of use. This only keeps behaviour if OK really is 0 and LENGTH_SHORT really is 0, and I need to confirm both definitions before relying on them. Other places that compare against a raw 0 probably deserve the same treatment and still need a look. A test should show that nothing changes. A non-zero response still logs "Unable to buy item" and reaches the listener with a null list without calling client.sendResult. A zero response still ends without calling sendResult. A zero setup result in the listener still sets billingServiceDisconnected to true.